The dialog code, including the battery optimization dialog, wires its check boxes and buttons with inline lambdas. We want those handlers as plain named listener classes, consistent across the dialogs and testable on their own, while each dialog behaves exactly as today.

Right now show() in BatteryOptimizationDialog builds a CheckBox whose checked-change lambda forwards the new state to callback.onBatteryWhitelistChanged. The "open settings" positive button's lambda calls callback.openBatterySettings. "No" has a null handler. Both lambdas only capture callback, so one small package-private class can implement CompoundButton.OnCheckedChangeListener and DialogInterface.OnClickListener together. It holds the callback, and I pass that single instance to both setOnCheckedChangeListener and setPositiveButton. I prefer one class to two tiny ones because both handlers belong to the same dialog and share the same state. The same conversion is happening across the other dialogs and activities, so this one should match them rather than keep its lambdas.

Nothing visible should change. The title, message, padding and negative button stay as they are. A test should check that toggling the box reports true and then false to onBatteryWhitelistChanged. It should also check that the positive button calls openBatterySettings exactly once and nothing else, and that the checkbox never triggers openBatterySettings.